Choosing 附近 (nearby) in the job area picker does nothing useful. The confirm step sends no latitude or longitude because the device position never reaches the picker. Also, reopening the picker after choosing a trade area such as 武林 does not show that area as selected again. Both should work, and the job list tests should cover them. That includes a nearby test that runs with a known device position.

In JobRegionSelectActivity, mLatLngBean is created empty and nothing else fills it. Confirm only puts LAT and LNG in the bundle when tvJobNearby is selected, and even then they come out empty. I'll have the activity observe LiveEventBus for LatLngBean and keep the one of type 1, which loc() posts for 附近. The preselection bug comes from order: mTradeAreaBeans is assigned after getTradeAreaPosition runs, so the lookup always searches an empty list and falls back to 0. Moving the assignment before the lookup is enough to fix it.

To test nearby, a list test needs the device to report a location, the same way MapJobActivityTest sets one up in setUp. I'll move that setup into JobSteps as a shared step named standAtTheFirstJob. It grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fix at 30.2751, 120.131. MapJobActivityTest then calls it and loses its local location imports. This file gains imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment.

The tests in JobListTest should pin two things. After choosing nearby and confirming, the list shows the expected jobs and the filter reads 附近. Reopening the picker after choosing 武林 shows 武林 selected. The time stamp on the fix uses the current time, probably so the location code does not treat it as stale.